The AVI header reader labels two of its fields "totalFrames" and "initialFrames", but the values it reads at that offset are used as the video's width and height. Callers must call getTotalFrames() to get width and getInitialFrames() to get height, which is confusing and error-prone. Give the reader accessors that say what the values actually are.

Right now, while parsing the header chunk, the reader seeks to nextLong+32 and reads two longs into totalFrames and then initialFrames. The only consumer I know of, MediaList, feeds getInitialFrames() into setHeight and getTotalFrames() into setWidth. The data is right but the names are wrong, and anyone reading the AVI code would think those fields hold frame counts. I'll rename the fields and getters to width and height, in the same read order: first width, then height. I'll also fix the seek comment. I'm not adding aliases for the old getter names, because keeping them would keep the confusion alive. That means every caller of getTotalFrames or getInitialFrames has to move to the new names. MediaList is the obvious one, and I should search the project for any others.

There is no change in behaviour: same offsets, same -1 defaults, and the seek to the end of the chunk is untouched. A test should load a small AVI with known dimensions, check that getWidth and getHeight return them, and check that MediaList's info matches.